The For You tests carry their own copy of the setup that opens the main activity the way the launcher does for an onboarded user. The copy seeds the profile, the signed-in account and the stored user, runs the splash screen on a deep link, and captures the next activity it starts. The paywall check (that a click starts the payment flow) is also written out twice in full. Other Robolectric tests probably need the same steps. This test should use shared test helpers for both, so it stays short, and a fix to the launch flow then lands in one place.

Today `launchForYou` does a lot by hand. It registers a profile on the local server ("user-7", "account-1", "Ann"). It sets an anonymous `FirebaseUser` as the current Firebase user. Inside `runBlocking` it inserts a `UserEntity` and refreshes the user repository. Then it builds a `vocabapp://for-you` VIEW intent aimed at `SplashActivity`, sets up the splash, waits until the shadow reports a started activity, and finally builds `MainActivity` from that intent. The paywall test, after clicking "My Words" and then "Level assessment", waits for a peeked started activity and asserts each time that its class is `PaymentFlowActivity`.

This is not a bug. It is setup that belongs to the robolectric test support rather than to one test class, because any test that needs an onboarded user opening a deep link would repeat it. So I want two shared helpers in the `robolectric` package, alongside `await`, `click` and `awaitText`. The first, `onboardedLauncherIntent(server, link, anonymous)`, returns the intent the splash hands on. The second, `startedPaywall(activity)`, waits for the next started activity and asserts that it is the payment flow.

I prefer returning an intent over returning a built activity because callers can still choose how to build `MainActivity`. Here `launchForYou` becomes a single expression that passes the intent to `Robolectric.buildActivity(...).setup().get()`. The anonymous flag keeps this test's case explicit: the doc comment relies on the account being anonymous so the home shows the profile tab. The helper must therefore keep that behaviour when the flag is true. I still need to check that it seeds the same user row (id 7, en/de, A1) that later assertions, such as `server.speakingSession(1)`, may depend on.

`startedPaywall` has to consume the started activity and not only peek at it. The old code peeked in the wait and then popped with `nextStartedActivity` in the assert, so the second check sees only the second start. If the helper only peeked, the "Level assessment" check would pass on the stale first intent.

Afterwards several imports become unused here: `Uri`, `PaymentFlowActivity`, `SplashActivity`, `FirebaseUser`, `runBlocking` and `shadowOf`. `FirebaseAuth`, `Intent`, `assertEquals` and `await` may still be used elsewhere in the class, so I leave them. The existing tests are the check. For You must still open with the account anonymous, and both clicks must each start the paywall with no speaking session created. Ideally the paywall helper fails clearly when nothing is started or when a different activity is started.